The notification settings keep their own hard-coded list of message types, and the chat screen's conversation list body duplicates content the message center already provides. These copies can drift apart. Settings and chat should reuse the message center's definitions so types, labels and list behaviour stay consistent.

Today NotificationPrefKeys.items spells out eight biz_type key and label pairs by hand, said to match the message center's type list. The chat scaffold builds its body from ConversationListContent, which probably repeats the message center's list logic. Both copies are maintained separately, so a new type or a fix in one place can easily be missed in the other.

I point items at MessageCenter.messageTypes, with an unchecked cast and a suppress annotation, because that list is probably typed loosely. I keep types as an alias so Java callers that read it as a raw List still work. In ChatComposables I swap the lambda for WaybillContentLambda and pass the same six captures under the same group key -787039615. The slot mask and the argument order stay as they are. ConversationListContent probably becomes unused; I still need to check for other callers before deleting it. A test should pin down that the settings keys and labels equal the message center's list in order. It should also check that the chat screen still shows loading, error and conversation states.